Building a user's function/menu tree has several correctness faults. The user-responsibility query misspells a column name, so it fails. A responsibility with no tree leaves a gap in the insert position for later ones. A failed exclusion lookup still lets an unfiltered tree be built and cached. Duplicate counting removes a key too early. The name-based testUser resolves the name through the wrong lookup. Two requests starting at once can each set up their own shared caches. Cleanup can throw or release a connection twice. Access checks must be reliable, so all of these need to work correctly.

The constructor sets up the shared static Hashtables (m_treeTable, m_entryTable, m_user_resps and the name/ID caches) behind an unsynchronized check of mLoaded. If two instances are built at the same moment, both can see mLoaded as false. Each then creates its own tables, and whatever the first one stored is lost. I'll make the check and the setup happen under one lock on the class. That is the smallest change that makes the setup run only once, and it doesn't change how the tables are used later.

The user-responsibility query reads RESONSIBILITY_APPLICATION_ID, which is missing a P, so that statement probably fails every time it runs. I'll correct the spelling. In the loop that follows, respidx goes up on every row, even when respnode comes back null and nothing is inserted. The next insert then aims at a position past the children that actually exist. It should go up only when something is inserted.

The menu-tree build has the most serious issue. applyExclusionRule catches its SQLException, records it on mErrorStack and returns normally. The caller then goes on to the maintenance-mode filter and to the cache. The comment there says both filters must run before caching, because the cache keeps the filtered result. So a failed exclusion query would leave a tree with excluded functions still in it, and later requests would reuse it. Letting the exception propagate would change what applyExclusionRule promises to its callers. Instead I'll have the catch set an instance flag. The caller clears the flag before the call and returns null if it is set, which is the same thing the menu_id-not-found path already returns. The early return runs the finally block, so the statements still get closed. I'll only call the flag a reason to skip caching after I've confirmed that the caching happens after this point.

Cleanup needs some care. In several finally blocks rs and pStmt are closed without a null check. If the failure happens before they are assigned, close() throws, and the empty catch swallows it. The connection release after those closes is then skipped. Checking each one for null fixes that. The menu_id-not-found path already releases aConn itself and then returns, and the finally block releases it a second time. I'll set aConn to null after that first release, and have the finally block release only a connection that is not null.

Two smaller logic errors come next. In the exclusion traversal, a node is only counted down when getNumOfOccurrence() > 1, which implies the count includes the node itself. I'll use > 0, reading the count as the number of duplicates beyond the first copy. I still need to check where the counter is incremented and decremented to be sure of that meaning. I'll also reword the comment to match. Separately, testUser(int, String) turns the name into an ID with getEntryIdFromName and passes it to testUser(int, int), which expects a function ID. It should call getFuncIdFromName.

Tests should cover several things. A user whose first responsibility produces no node should still get the later responsibilities at consecutive positions. A forced SQL error inside the exclusion query should return null and leave nothing cached for that key. A function that appears twice should keep its key after one copy is excluded and lose it after both are. testUser by function name should agree with testUser by the matching function ID. The responsibility query should run without errors. A failure before the result set is assigned should still release the connection exactly once.